The start-up tests need cleaning up. The launcher test saves a screenshot of the home screen, and the whole class is forced into native graphics mode, which the assertions themselves probably don't need. The update-dialog helper hands back its activity through a one-element array and only waits for a dialog to exist before asserting that it is showing. The deep-link test passes the `shop://cart` intent straight in, so it never checks that the app actually routes that link to the splash screen. I want these tests to be lighter, clearer and honest about what they prove.

Right now the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `launcherEndsOnHomeWithServerData` ends with `snapshot(main.get(), "t4-home")`. The snapshot is probably the only reason for native graphics, since the real checks read on-screen text and the bottom navigation's selected item. The test's behaviour comes from the `waitFor` on the best-seller text and the `nav_home` assertion. Dropping the snapshot and the annotation keeps those checks, and the class should then run in Robolectric's default graphics mode. Once the snapshot is gone, `throws Exception` on that method probably isn't needed. I'll confirm that, because the compiler will refuse the removal if something still throws a checked exception.

The update-dialog helper, `updateDialog`, takes an `ActivityController<SplashActivity>[]` and writes the controller into slot zero so it can return the dialog. It's an out-parameter in disguise. It also forces both callers to build a raw generic array, which is an unchecked creation. It waits only until `ShadowDialog.getLatestDialog()` is non-null and then asserts `isShowing()`. That checks the dialog at a single moment rather than waiting for it to reach the state the tests depend on. I'd rather the helper return the controller and fold "showing" into the wait condition. The tests that want the dialog can then take it from `ShadowDialog.getLatestDialog()` themselves. Either way the return type is awkward: returning the dialog means smuggling the controller out, and returning the controller means the caller fetches the dialog. The dialog is global shadow state that is easy to fetch, while the controller isn't, so returning the controller is the cleaner choice. The helper also doesn't touch instance state, because `server` is used statically elsewhere and `waitFor` is already called from static helpers. That lets it be static like `nextStarted`.

With the helper returning the controller, the two dialog tests read naturally. `newerVersionOffersAnOptionalUpdateThatCanBeSkipped` checks the title against `application_optional_update_title`, clicks the negative button and expects `MainActivity` next. `downloadingTheUpdateOpensItsLinkAndLeavesTheApp` clicks the neutral button, expects an `ACTION_VIEW` for the apk link, and expects the splash to finish with no further activity queued. One edge case is a dialog left over from an earlier test. Robolectric probably resets shadow dialog state between tests, but the added `isShowing()` condition means the wait only succeeds once some dialog is actually up.

The deep-link test has a real gap. It builds the `shop://cart` intent and hands it to `launchApp`, which starts the flow directly. If the manifest's intent filter for that scheme were removed or moved to another activity, the test would still pass. I'll resolve the intent through the application's `PackageManager` first and assert that `resolveActivity(...).activityInfo.name` is `SplashActivity`. After that, launching proceeds as before and the `nav_cart` selection is checked. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE. That's acceptable as a failure, though a clearer message would be nicer.

`assertFalse` is already unused, so that import goes, along with the `GraphicsMode` import. The push tests elsewhere have a small `open(target, id)` helper that is used only once. In the same spirit I'll inline it there so the intent's extras are visible at the call site.

What the tests should pin down after this: the home screen shows server data with home selected. The optional update can be skipped into `MainActivity`. Downloading opens the link and ends the splash with nothing queued after it. The `shop://cart` link is claimed by `SplashActivity` in the manifest and ends on the cart tab. None of them should depend on image capture.